Several classes cast values that already have the right type, such as findViewById results cast to View. These casts clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with those needless casts gone, so that the warnings stop and real casts stand out.

In LocalPage, newTab casts the result of tab.findViewById(R.id.tab_selected_v) to View. onCreateView does the same when it assigns mLoadingView from R.id.loading_layout. findViewById already returns View, so both casts do nothing. They produce a redundant-cast warning, and they make it harder to see which casts, like the ImageView and TextView ones, actually narrow the type. I drop only the casts whose target type is exactly View and keep the narrowing ones, because removing those would not compile. The result is identical bytecode behaviour, with no edge cases.

The same cleanup goes into other files where a generic return makes a cast redundant. Those are AlbumDetailActivity's parseResponse, the two places in DetailActivity that cast to T, and DetailPage's loop, which gets a typed Iterator<ImageView> in place of a cast. No test is needed beyond the build compiling cleanly and the redundant-cast warnings going away.